Jacapush in the Wallaby app always talks to its built-in push API server. There is no way for a build to point push registration, subscriptions and events at a different server. A build should be able to name another push API server through its string resources, and builds that name none should keep working as they do today.

Right now WallabyApplication builds Jacapush inline. It gives the Builder the context, the package name (possibly swapped for an alternate one from resources) and the client key, calls packageName, and passes the result straight to Jacapush.initialize. The Builder only lets packageName be set from outside, and every other field gets a default in build(), so the server address is fixed. Jacapush is getting a baseUrl setter on its Builder, which gives me the hook I need.

The app already reads optional settings by looking them up with getResources().getIdentifier, as it does for the alternate package name. I'll do the same with a "settings_jacapush_base_url" string. I'll keep the Builder in a local variable, call baseUrl only when the identifier is nonzero, and then initialize. If the resource is missing, baseUrl is never called and build() probably falls back to its default. I should check how build() treats a blank string in the resource, and whether Retrofit needs the URL to end in a slash, since the PushApi paths are relative. A test should confirm that the default server is used when the resource is absent and that the given URL is used when it is present.